SearchCourseAdapter sets the visibility of the course header, the "show all" text and the divider with bare integers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and that slows down review of the fairly subtle row logic. The same habit runs through the other adapters and fragments in the app. I want these calls to use the named Android visibility constants so the intent reads directly. Nothing the user sees should change, and the header, show-all and divider decisions must stay exactly as they are.

In SearchCourseAdapter, each row decides three things. The course header shows on row 0 and on any row whose course ID differs from the previous row's. For courses whose getShowAll() is not Boolean.TRUE, the show-all text shows and the divider hides on the last item. The same happens on a row with i > 0 whose next item belongs to a different course. Every other row, and every row of a showAll course, hides the show-all text and shows the divider. All of these calls pass raw integers to setVisibility: 0 for visible and 8 for gone. That is correct, but it is opaque, and elsewhere in the project a comment even had to explain that "8 is View.GONE and 0 is View.VISIBLE".

The fix is a mechanical swap of each literal for View.VISIBLE or View.GONE, because those constants hold exactly 0 and 8. I am not restructuring the conditions. For example, I leave alone the odd i > 0 guard, under which a row 0 that is not the last row never gets the show-all text even when the next row is another course. Merging branches or extracting a helper would mix a behavior review into what should be a purely cosmetic change. View is already imported, since the file casts communityBinding.divider and bottomSpace to View, so no import is needed here. The bottomSpace handling further down probably deserves the same treatment and needs a look. I am applying the identical substitution in CourseProgressAdapter, MultiTypeAdapter, ProgressFragment and ResultHandler so the codebase stays consistent. In each of those I still need to confirm that View is imported.

Since the constant values are identical, behavior cannot shift. A test should still pin down the current visibility pattern. Take a list with two courses, one showAll and one not, and assert the header, show-all and divider states per row, including the last-row and course-boundary cases and the row-0 case described above. That guards the logic during this and any later cleanup.